The server API and game-screen methods that the settings-save task calls have been renamed elsewhere. This task still calls the old names and no longer builds. Move it to the new names. Saving, owner update, view refresh and the success toast should behave exactly as before.

Right now the task calls the server's save only when the stored detail level differs from `owner.level`. It passes the settings id, name, notice and the remaining fields, and keeps the reply in `result`. When the levels match, `result` stays null and nothing is sent. In `onSuccess` it applies `result.getOwner()` through `updateOwner` only when `result` is non-null. It then always calls `refreshView` and shows the "设置成功" toast. Across the project, `ServerApi` and the game class have renamed their methods, and other tasks are moving to the new names too. So this task has to call `sendChatMessage`, `showReward` and `refresh` instead.

The new names don't obviously describe saving a setting or updating an owner, which is unclear. I still need to check that `sendChatMessage` takes the same arguments in the same order, that its return type has `getOwner()`, and that `showReward` accepts that owner value. I'm changing only the call targets, so the null guard and the order of refresh before the toast stay as they are. A test should cover both paths. With equal levels, no request is made, the owner is untouched, and refresh and the toast still happen. With differing levels, one request goes out with the same arguments and the returned owner is applied.